The clipboard panel of the keyboard refers to its views, strings, colours and drawables by bare integer resource IDs. A reader cannot tell which resource any call touches. Worse, those numbers are only valid for one particular build of the resource table. Adding, removing or renaming a resource can silently move them, so the wrong icon, colour or text shows up, or a lookup fails at runtime. The panel should refer to every resource by its symbolic name. Its behaviour must stay exactly as it is today, in both dark and light mode.

ClipboardPanel currently looks up everything by literal numbers. initViews finds the root and the SlideRecyclerView with two such IDs. The edit-mode toggle swaps the back button's drawable between two numbers. The title uses a numeric format string with the count and the 20 limit, swapped for language type 123. The select-all label picks between two numeric strings. applyTheme chooses about two dozen numeric colours and drawables based on ThemeUtils.isDarkMode. onClick switches on four numeric view IDs, and the empty-state icon is decoded or set from another number. All of this works only while the generated resource table assigns exactly those values.

The root cause is that these values were written as constants and never tied to the R class. A new layout or drawable anywhere in the app can shift the ordering. The compiler would not notice, and the failure would show up as a subtly wrong colour or a missing view. Several sibling classes have the same problem, including KeyboardInputController and KeyboardStylePanel. I am converting those in the same pass, so each needs its own import of com.cydelor.ime.R, and this file needs one too.

The fix is to replace each literal with the R.id, R.string, R.color or R.drawable field it resolves to today. I considered a lighter route: keep the numbers and add named local constants. That would only document the guesses and leave the fragility in place. Another option is to move lookups onto the data binding object, which already exposes backButton, editButton and the rest. But findViewById for the root and the list, and getId in onClick, still need real IDs. Direct R references are the smallest change that makes the compiler track everything.

The main risk is mapping a number to the wrong name. Some pairings look counterintuitive, and I must keep them exactly. In applyTheme, dark mode with a selection uses clipboard_bottom_delete while light mode uses clipboard_bottom_delete_dark. The disabled-delete and select-all icons follow the same pattern. topLine in light mode uses the same colour value as editBar's light colour, so both must point at clipboard_edit_bar_light. The dark title, delete and select-all text all share one colour, clipboard_text_dark. I will preserve each of these pairings and not "correct" names while converting. The onClick switch relies on R.id fields being compile-time constants. That probably holds because this lives in the app module, but I should confirm, since a library module would force if/else chains.

Nothing else in the logic changes. The visibility constants 8 and 0 stay as they are, and so does the 20 limit in the title. The language-type 123 handling of argument order and the mirrored empty icon via BitmapUtils.processBitmap also stay untouched. The other files get the same treatment for their views, toast string, background colour, style drawables and keyboard XML layouts (QWERTZ, AZERTY, Dvorak).

For verification, the build must succeed, including the switch in onClick. A test or manual check should open the clipboard panel in both dark and light mode and pin down several things. The title shows the count and the limit in the right order for normal languages and for type 123. The back icon changes when entering edit mode. The delete and select-all icons and colours change with selection state. The four buttons each trigger their handler. The empty view shows the clipboard_empty icon.